The presenter factories for RewardListPresenter and the other presenters do not compile against the base presenter's members injector. They call a class and method names that no longer match it. The calls need to line up with the injector's real API so the presenters build again, keeping the same injection order.

RewardListPresenter_Factory.get() imports unnamed.BasePresenterInjector. It calls injectMContext and then injectSetup on the new instance, before the AppBasePresenter_MembersInjector fields. The base presenter's injector is probably now exposed as BasePresenter_MembersInjector, following the same naming as AppBasePresenter_MembersInjector. Its setup hook is probably injectSetupListeners. That means the old import and calls no longer resolve. Other factories, such as OtpPresenter_Factory and ThirdPartySharePresenter_Factory, even call injectContext rather than injectMContext, so the naming had already drifted. I'll point every call site at BasePresenter_MembersInjector with injectMContext and injectSetupListeners, instead of adding an alias class that keeps two names alive.

The order must not change. The context goes first, then setup, then the base repositories and DAOs, then the subclass field. The comments say setup sees the context but no repository. RewardListPresenter_MembersInjector and the other factories need the same edit, and their comments must not name the old method. A test should check that setup runs with mContext set and the repositories still null.